WeatherData still hands out its internal forecast cache, so code and tests can grab it and ask for a forecast at any coordinates, skipping the normal refresh path and the device's location. I want that accessor gone, so forecasts are only fetched through WeatherData's own refresh and cache state is read the same way the app reads it. The tests must keep working without it. They should also confirm that the download really carries the device location, including longitude, since the provider query is only checked for the device id today.

Right now WeatherData exposes getForecastCache(), and the push test uses it. It takes the singleton's cache, primes it with getForecast at 0.0/0.0, fires update(context, "push"), and then checks that same cache object for null, and later for the re-downloaded 30.0 high. That binds the test to the singleton's private field rather than to what the app does. It also primes the cache with coordinates that never come from the device. Once I drop the accessor from WeatherData, this test no longer compiles, so it has to move.

For priming, I'll call WeatherData.getInstance().refresh(context), the path the app itself takes. For the checks after the push and after the worker runs, I'll build a fresh WeatherForecastCache() and ask it with allowDownload false. This only works if the cached forecast lives somewhere shared rather than inside each instance, which the first test's ageCacheBy helper suggests. I still need to confirm that in WeatherForecastCache before I rely on it. I'd rather do this than keep a test-only getter, because the point is to stop anything from reaching into the singleton.

refresh works from the device's location, so the tests need one in place. In the first test I'll set a last known GPS location through Robolectric's shadow LocationManager, at 52.5 / 13.4 with a nonzero time so it isn't treated as empty. Then I'll assert that the provider query carries lon "13.4" alongside the device id. That pins that coordinates actually reach the request, a gap today because only "device" is checked. The first test calls getForecast directly with 52.5 / 13.4, so the lon assertion mainly guards how the query is built. The push test sets no location. So what refresh does with no fix, whether it falls back or leaves the cache empty, needs a look before I trust that priming step.

The push test should still pin three things. After update(context, "push") the cache reads as null without downloading. The RefreshWeather worker fetches again and picks up the new 30.0 high. And the cgnotes parameter ends with "add: clearcache push", so the reason still travels with the next download. I also need to check that nothing else in the project calls getForecastCache.